XatuTask reaches java.time, Objects, Optional and OptionalLong through the j$ desugaring shims and their static helpers such as Collection$_EL and Map$_EL. It also relies on local wrapper types for protobuf builders and lists, logging, futures, immutable lists and the Kotlin unit value. The companion task classes are moving to the standard JDK, protobuf-lite, Flogger, Guava and Kotlin APIs, and XatuTask should use the same ones. Every case must keep behaving exactly as it does today. The point is that readers and tooling see one consistent set of well-known library types across these classes.

Today XatuTask dispatches on a case id and casts `primary` and `secondary` per case. Along the way it touches several local wrappers. It builds protos through `MessageBuilder` via `newBuilder()` and then reads the `instance` field. It grows repeated fields with `ProtoMessage2.mutableCopy` on a `ProtoList`. It logs through `FluentLogRecord`, `atSite`, `AppLogger`, `LogRecordBuilder` and `StackDepth`. It reads finished futures with `Checks.getDone` and chains them with `ChainedFuture.from`. It holds lists in `FrozenList` and returns `UnitValue.INSTANCE`. Collection and map calls go through `Collection$_EL.stream` and `Map$_EL.getOrDefault`, and time and optional types come from `j$`.

What I want is for each of these to become the library type it mirrors. The j$ imports become java.time and java.util. `Map$_EL.getOrDefault(map, k, d)` becomes `map.getOrDefault(k, d)`, and `Collection$_EL.stream(x)` becomes `x.stream()`. `Checks.getDone` becomes Guava `Futures.getDone`, `ChainedFuture` becomes `FluentFuture`, and `FrozenList` becomes `ImmutableList`. For logging I use `GoogleLogger` and `GoogleLogger.Api`, swap `atSite` for `withInjectedLogSite`, and swap `StackDepth.MEDIUM` for `StackSize.MEDIUM`. `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The other task classes in the same package are being converted the same way, so I follow their choices rather than invent new ones.

The protobuf pieces need the most care. `newBuilder()` on a default instance becomes `newBuilderForType()`. On the `XatuInfoRequest` path the default is typed as `GeneratedMessageLite`, so that result needs an explicit cast to `ProtoBuilder`. The mutable message is then read through `instance()` instead of the field. Where a repeated field is not modifiable, `ProtoMessage2.mutableCopy(list)` becomes `list.mutableCopyWithCapacity(list.size() * 2)` on `Internal.ProtobufList`. I should still check that the old helper also doubled the capacity. Capacity does not change contents either way, but I want the behaviour to match. Nothing else changes: `ensureMutable()` calls, `bitField0` masks, field assignments and `build()` calls stay exactly as they are. I am leaving one spot untouched for now. `holdForMeStateRef.instance` in the detection-events case is still read as a field, and I should check whether `ProtoBuilder` keeps that field or whether that line needs the accessor too.

There are a few edge cases. In the duplex-log case the result of `collect(Collectors2.TO_LIST)` is cast to the list type, so `Collectors2.TO_LIST` must produce an `ImmutableList`. Otherwise the cast now fails where the old `FrozenList` cast worked. `Map.getOrDefault` on the JDK needs API level 24 or desugaring still enabled at build time, so I need to confirm the minimum SDK or the desugar configuration. The same applies to `java.time.Instant` in the recorder case, except that `java.time` needs API level 26.

Beyond this file, the fields and types it reads must agree with the new declarations. That covers `duplexLogs`, `detectionEvents`, `options`, `recordingBuilder`, the `LOGGER` constants and `idProvider`. Those declarations probably change alongside, but each one needs a check. `Checks.checkState` stays, because only `getDone` moves.

For tests, I want checks that pin down current behaviour per case. Case 2 should return the stored builder's message and remove the key, or build an empty default when the key is absent. Case 3 should serialize the named files in order. The duplex-log filter should keep the same entries. The recorder should set encoding 16000 and the start time once. Case 17 should return true only when the download future is true and availability is ON_DEVICE. The XatuInfo request should carry the normalized number and client id.